The callbacks in SectionsLoadTask have parameter names like paramArrayOfParams, paramObject and paramArrayOfProgress. They say nothing about what the values are. Readers of the loading code should see plain names that match the AsyncTask callbacks (params, result, values), and behaviour should not change.

SectionsLoadTask extends a raw AsyncTask. It overrides doInBackground, onPostExecute and onProgressUpdate, and each one only casts its argument and hands it on to fetchInBackground, handleResult or updateViews. The argument names are noisy: paramArrayOfParams, paramObject, paramArrayOfProgress. I'll rename them to params, result and values, the names Android's own AsyncTask signatures use. That way the overrides read like the framework documentation. The casts to String[] and Boolean stay as they are, so the change touches only names.

I could also make the class generic and drop the casts. That would change the method signatures, though, and the callers probably rely on the raw type, which still needs a look. So I'll keep this pass to names only. Nearby classes get the same kind of cleanup: outer becomes gridLayout, activity becomes intent, d becomes volume, and rows becomes titles in SectionFragment.newInstance. No new tests are needed. It is enough that the project compiles and that section loading behaves as before.